The home screen's dependency setup is out of step with the activity it serves. The members injector for HomeActivity still writes to fields named homeTutorialController, weekManager and train, while the activity declares tutorialController, pregnancyStatusHelper and train4, so the build breaks. Several other injected fields on the activity are never filled in at all: the user client, the React instance manager provider, the pub/sub bridge, the GDPR and IAP APIs, and the user plan manager. Code such as the logout handler would then hit nulls. Every injected field on HomeActivity should be populated under its current name.

Today injectMembers assigns a fixed set of fields from the twelve providers it is built with. Three of those assignments use names that no longer exist on HomeActivity: homeTutorialController, weekManager and train. The activity now calls them tutorialController, pregnancyStatusHelper and train4. The activity also declares @Inject fields for userClient, reactInstanceManagerProvider2, pubSub2, gdprApi, iapApi and userPlanManager, and nothing sets them. That matters because onEventMainThread(UserLogoutEvent) goes through userPlanManager and pubSub2. The user plan fetch in the activity is also moving onto userPlanManager. On the activity side, forecastManager stops being injected and becomes ForecastManager.INSTANCE, and photoClient becomes an injected field.

I will fix the three field names in place and keep the providers as they are. For the six missing fields, I could widen the constructor with six more providers, but every caller would have to change and the existing argument order would grow fragile. Instead I will add one static inject method per field, taking the instance and the value. The component's injectMembersHomeActivity then calls each one right after injectMembers, passing userClientProvider.get() and the matching providers for the other five. The constructor signature stays the same.

One thing to keep in mind is that pregnancyStatusHelper and pregnancyStatusManager both come from weekManager, through two separate get() calls. They hold the same object only if that provider returns a shared instance, so I am keeping the existing comment rather than implying they are guaranteed equal. A test should inject a HomeActivity through the component and check that every @Inject field is non-null, including the six new ones. It should confirm that tutorialController, pregnancyStatusHelper and train4 are set, and that firing a UserLogoutEvent runs without a null dereference. Whether the pregnancy provider is shared still needs a look before anything relies on identity between those two fields.